Argument validation across the RPC layer goes through several differently named helper classes: ArgumentChecks, RpcPreconditions, Checks and RpcChecks. They do the same kind of work, so callers have to guess which one to use. Even a single class such as the management session mixes three of them. This makes the code harder to read and to maintain. Every call site in the management session, the maintenance task validator, the volume registry service and the capability verifier should use the one shared checks class. Error messages and the conditions being checked must stay exactly as they are.

ManagementSessionImpl currently imports ArgumentChecks, RpcChecks and RpcPreconditions side by side. deleteUser rejects a null or empty user ID through ArgumentChecks.checkArgument. splitAncestorPaths, the policy-rule name resolution and the editable policy-rule lookup all go through RpcPreconditions.checkArgument with a trailing new Object[0]. The other services use a class simply called Checks, and CapabilityVerifier uses RpcPreconditions. Since RpcChecks is already imported here, consolidating onto it is the obvious choice.

No check is wrong. So the work is purely mechanical: repoint each call to RpcChecks and drop the now-unused imports of ArgumentChecks and RpcPreconditions. I am keeping RpcChecks rather than keeping one of the others and deleting RpcChecks. It already sits in this file's imports, and its name says which layer it belongs to. A bare Checks name is too generic next to other check utilities. RpcChecks also needs to offer checkInput and checkPresent, because VolumeRegistryService uses both. I should confirm that those methods exist there with matching signatures.

The call sites pass arguments in different shapes. Some pass only a message. Some pass a message built by concatenation followed by an explicit new Object[0]. Some pass a %s or %d template plus values, as in CapabilityVerifier and the device-id loop in MaintenanceTaskValidator. RpcChecks.checkArgument therefore has to accept a varargs overload that tolerates an empty array. It also has to format with the same placeholder semantics as the old helpers, or messages like "Invalid device id (%d)" would come out differently. A message built by concatenation contains user input, such as a path or a rule name. If that input contains a percent sign, formatting could behave differently depending on whether the helper formats when no args are given. That needs a look. Likewise I need to confirm that the exception type thrown, and the RPC error type it maps to, are the same as before. Otherwise clients would see a different error for the same bad input.

Beyond the files I am touching, every other user of ArgumentChecks, RpcPreconditions and Checks probably needs the same migration. Only after that can those classes be removed. I will search the project for remaining references before deleting anything.

Tests should pin down a few things. splitAncestorPaths must still reject a path without a leading "/" with the same message. Resolving an ambiguous or missing policy-rule name must still fail with the same text. deleteUser with an empty ID must still fail before any request reaches userManagementClient. For the template cases, the formatted message should match exactly, for example the device-id message with a zero id.